For repack orders (document type 0006), confirming assignments should fill only the lines in the sequence that is currently active. The check should also look at each line's own sequence number, not one order-level value. Today the result does not follow each line's sequence, and lines that are accepted should come back without an OrderLineReject mark.

In the 0006 branch, seqNo is read once from the ExtnRpkSeqNo attribute of eleIpXml. Every OrderLine is then compared against sSeqNoForTO using that single value. The comparison therefore says nothing about the individual line: either every non-bundle-parent line passes or none does. Nothing in this branch sets sSeqNoForTO from the incoming order. Wherever it is set elsewhere still needs a look, and it may be stale or empty.

I will work out the active sequence for the order inside the branch with getCurrentActiveSequenceForTO(eleIpXml). Inside the loop, I will take seqNo from each line's first Extn descendant. This keeps the existing equality test and the IsBundleParent exclusion unchanged. Only the two inputs to that test become correct. One edge case: a line without an Extn element would make item(0) null, so the input probably always carries Extn on lines. A test should run a repack order that has several sequences and check that the lines it accepts come back without OrderLineReject.